When "Admin Only" is chosen in the Teamwork Server installer, the wizard will not move past the Administrator Configuration page if the install directory still has a server info file from a server that is no longer running. Users have to delete the file by hand to go on. The wizard should advance normally when no server is actually running.

In AdminServerConfigPanel the check that runs when leaving the page shows a warning, with the title "Administrator Configuration", asking the user to deal with the server before proceeding. But the `return false` sits after the closing brace of the block that shows that warning, not inside it. So once the code reaches that branch, for example because bin/.vpTeamworkServerInfo exists, it returns false whether or not a running server was found. A stale file left by a server that has stopped therefore blocks the wizard for good. The fix is to move `return false` inside the warning block, so the page is held only when the warning is actually shown. When the server is not reachable, control falls through to whatever the method returns afterwards, which I expect allows the page to advance; I still need to check that path.

The test builds a layout with an inst/bin directory. It gets a free port by binding a ServerSocket to port 0 and closing it, then writes an info file pointing at 127.0.0.1 on that port, so nothing is listening there. It drives the wizard through "Admin Only" with HostDriver and asserts that the Administrator Configuration screen is followed directly by InstallationScreen. That pins down that a stale file no longer stalls the page.